On the My Account screen, the request that fetches an organization's identity profiles keeps running after the user leaves the screen. If the screen is re-entered or the org changes, several of these requests can run at once, and whichever finishes last wins. The result then updates state that no longer matters. Leaving the screen should stop any pending profile fetch. Starting a new fetch should replace the old one, so only the latest result is applied.

Today `fetchOrgProfiles` starts a fresh `CoroutineScope(Dispatchers.IO).launch` every time it is called and keeps no reference to it. That coroutine gets a token from `EFAccountManager.getToken`, calls `ExternalIdentitiesApi.getOrganizationProfiles`, then switches to Main and updates the Compose state. Nothing ever cancels it. `loadData()` runs from a lifecycle callback, probably onResume. Each return to the screen therefore adds another in-flight request. Older ones can finish after newer ones and overwrite `orgProfileCards` or the loading flag with stale data. They also keep the captured activity alive longer than needed.

The best fix would be to launch on `viewLifecycleOwner.lifecycleScope`. But the existing code builds its own scope, and I'd rather not restructure the dispatching. So I'll keep a `fetchJob: Job?` field instead. Before launching, `fetchOrgProfiles` cancels any previous job, so only the newest request can apply its result. In `onPause` I cancel the job and null the field, so nothing pending survives once the screen stops being interactive. Cancellation is cooperative. A blocking network call on IO probably won't be interrupted, but the `withContext(Dispatchers.Main)` switch checks for cancellation, so a cancelled job won't touch UI state. A test should check two things: calling the fetch twice quickly applies only the second result, and pausing before the response arrives leaves the state unchanged.